In the main menu scene, two names are confusing. The detector field `gestureDetector` sounds like a general gesture handler, yet it sits next to `scrollDetector` and probably only handles clicks. The local `GOMOVE`, which holds the modifier that slides the car row to the chosen car, is in all caps, which reads like a constant. I would like both renamed so each name says what the thing is. Behaviour must not change at all. This is a readability cleanup so the scene's touch handling is easier to follow.

The scene keeps two detectors, `scrollDetector` and `gestureDetector`, and creates both in `createScene` with the scene as listener. Both get every scene touch in the touch handler `a(...)`, which then returns false. The second detector is of type `org.andengine.input.a.b.b`. Going by how the scene uses it, it probably acts as a click detector. Calling it `gestureDetector` hides that and blurs its role next to the scroll detector, so I'm renaming it `clickDetector`. Before settling on that name, I still want to check the callback methods the scene implements, to confirm it really is click handling.

In the method that centres the chosen car, `GOMOVE` holds the `org.andengine.c.a.h` modifier. It runs for 0.5f seconds from `cars[0].h()` to a target worked out from `closestCarid`, `carSpacing` and `cars[0].j()`, and is then attached with `cars[0].a(...)`. An all-caps local looks like a constant, so it becomes `moveModifier`. The formula, the easing argument and the `cars[0].F()` call before it all stay exactly as they are.

Both names are private to this class: a private field and a method local. So the rename touches only the declaration, the place it is built, and the touch handler, plus the single use of the local. I'll search the file for any leftover `gestureDetector` references, including comments. Since nothing functional changes, there is no new test to write. The existing scrolling and car-selection behaviour should still pass, and the project just has to compile.